A canister fluid handler keeps acting on fluid it no longer holds. After a filled canister is drained, the same handler still reports its old fluid and can be drained again. The reverse also happens: an empty-canister handler that has just been filled accepts another fill. Each handler should reflect its current contents, so a canister can't hand out or take in fluid more than once.

FilledCanisterFluidHandler holds the fluid in a final field set when the handler is built. On an executed drain it swaps container to a fresh EMPTY_CANISTER stack and returns a 1000-unit FluidStack, but fluid never changes. A second drain on the same handler therefore probably returns another full bucket's worth. The fix is to make fluid non-final and set it to FluidStack.EMPTY on an executed drain, next to the container swap. I considered deriving the fluid from container each time, but a one-line reset fits the current structure. Simulated drains must leave the state alone.

EmptyCanisterFluidHandler has the matching problem. After a fill, container is already the filled canister, yet fill still checks only the resource. It needs to also refuse when container is no longer EMPTY_CANISTER. The test should check both cases on the same handler: a second fill of 1000 returns 0, and a second drain of 1000 comes back empty.